In the person list, a row whose icon URL is "iVenID" hides its avatar and layout. When that view is recycled for an ordinary row, the ordinary row stays invisible. Every row other than an "iVenID" one should always be visible, whichever view it gets.

Right now PersonListAdapter.getView sets avatarView and itemLayout to GONE when mContent.getIconUrl() equals "iVenID", and otherwise leaves them alone. Because the adapter reuses convertView through the ViewHolder, a view once hidden for an "iVenID" row keeps GONE when it is bound to any later row. Normal contacts then vanish from the list depending on scroll order. The background code just below already handles recycling by setting a value in both branches. Visibility needs the same treatment: an else branch that sets both views back to VISIBLE. I prefer this over creating a fresh view for each row, because it keeps recycling and matches the existing pattern.

The comment should say that other rows show again in a recycled view. It is probably worth checking that nothing else in getView assumes a default visibility. The related SortAdapter fix resets its avatar to the default icon, and its test checks that in a recycled view. A test here should bind an "iVenID" row, then reuse that view for a normal row, and assert that avatarView and itemLayout are VISIBLE.